In the archive list adapter's bind logic, the header view holder is held in a local variable named VHheader. That name looks like a class name, not a local variable, and breaks Java naming conventions. It should be renamed to a clear camelCase name so the header branch reads like the item branch beside it.

When binding a header row, the adapter casts the element at the position to ArchiveRecyclerHeader. It then casts the holder to VHHeader and stores it in a local named VHheader, which it uses to set textDate from getTextDate(). The capitalised name reads like a type. It is also one letter off the class VHHeader, which makes the line easy to misread. The item branch already uses a lowerCamel local, viewHolderItem. I'm renaming the local to headerHolder to match that style. Something like vhHeader would also work, but it keeps the unclear abbreviation.

This is a pure rename inside one method, so behaviour does not change. The cast still relies on the invariant described in the comment above it. No other code should refer to a method-local variable, so nothing else needs updating. No new test is needed. Any existing binding tests that check the header date text should pass unchanged.